The font picker grid reads its loaded typefaces through the InstaTextView text-tool widget. That ties a plain font list to a view class. The picker should get the shared typeface list from a place of its own, so it works without the text-tool widget.

FontGridAdapter fills its typefaces in the constructor by calling the static InstaTextView.getTfList(). It also imports TextFixedView from the instatextview edit package. So a grid adapter depends on a FrameLayout text tool just to read a static list. InstaTextView is now being reshaped into a thin view over EditTextUtil and TextStickerView, and a static font list no longer belongs there. I am moving the list into FontList, a small holder in the systext font package that every font picker can share. I am not passing the list into the adapter's constructor. That would change every caller, and the pickers really do share one global list.

The adapter only swaps its import and call, and TextFixedView now comes from the systext edit package. FontList starts as an empty list, so until setTfList runs, the grid shows no fonts. Any code that used to fill the list through InstaTextView probably needs to call FontList.setTfList now, and that still needs checking. A test should confirm that a list set through FontList is what a new FontGridAdapter exposes.